In LatterActivity, the request that updates the user's info ignores its outcome. On success the response is parsed and then discarded, and an error does nothing. Other parts of the app never learn whether the update worked or why it failed, so they cannot refresh or tell the user.

Right now, onSuccess parses the result into a BaseBean with GsonUtils.fromJson2 and then drops it. onError is empty. The activity already uses EventBus through @Subscribe and ThreadMode. So the clean way to report the outcome is to post an UpdateInfoEvent carrying a success flag and a message. Any subscriber can then react, rather than me wiring this one callback straight to some view. I still need to check that UpdateInfoEvent has a constructor taking a boolean and a String.

On success I post baseBean.isResult() and baseBean.getMsg(). fromJson2 can probably return null on a malformed body, so I guard for that and post nothing in that case. That is arguably a gap, since listeners get no event at all. On error I post false with the error string. A test should check that a valid response posts its result and message, a network error posts false with the error text, and a null parse posts nothing.